If the cached timeline answers before the fragment's view exists, the friend feed never starts its first network load. The spinner appears when the view first shows, but nothing is fetched, so the feed sits on stale cached items. The first appearance should always start a real load. The same problem affects the profile direct-message tab.

Right now the cache callback calls mSwipeRefreshLayout.startRefreshing(true) only when mSwipeRefreshLayout is non-null. If it is still null, the refresh is dropped. Later, onViewAppearedFirstTime calls setRefreshing(true, false), which I read as only showing the spinner without starting a load. That fits when the cache callback comes second, because the callback then starts the load itself. When the callback comes first, though, nothing ever starts the load, so the spinner shows and no network request follows. The cause is an ordering race between the cache answer and view creation.

I'll record the skipped refresh in a boolean when the layout is null. In onViewAppearedFirstTime I'll check it: if set, clear it and call startRefreshing(true), and otherwise keep the spinner-only call. I could start refreshing unconditionally on first appearance, but that would load twice when the callback comes later. The flag is cleared so a later first appearance can't fire again. ProfileDmFragment has the same shape and needs the same fix. A test should cover both orderings: cache before the view gives exactly one load on first appearance, and view before the cache gives one load from the callback.